In `isChecksumValid` of `FullNewsInterceptor`, the local variables `e` and `a` give no clue what they hold. Rename them so that a reader can tell the stored checksum from the one computed from the item. Behaviour, including the logged message text, should stay exactly as it is.

The method reads the stored checksum from `fullNews.checksum` into `e`. When both the item and `mDetail` are present, it computes an MD5 of the item id, the title and the detail text into `a`. It returns true only if `e` is non-empty and equals `a`, and on a mismatch it logs both values. The single-letter names force the reader to work out which value is which. I'll rename them to `expected` and `actual`, which is the usual pairing for checking a stored value against a computed one.

This is a pure rename, so nothing else in the method should move. The MD5 input, the `TextUtils.isEmpty`/`TextUtils.equals` check and the path that returns false when the item or detail is null all stay as they are. I'll keep the "e:" and "a:" labels in the `LogUploader` message unchanged, because anything that parses or searches those logs probably relies on that text. No tests need new expectations. Existing ones should pass untouched.